The barcode decode thread refers to its binarizers and to the decode-failure exception through unclear names (`I2.l_2`, `O2.j_2`, `O2.h_2`). It also logs through a `DeviceLog` class. Elsewhere in the app, `DeviceLog` is imported from several different packages. This makes the scanner hard to read and maintain, and it leaves the build depending on scattered logging classes.

The scanner should use the ZXing library's own, clearly named binarizer and exception types and log through the project's shared debug logger. Decoding behaviour must stay the same:

- camera frames are decoded in one attempt;
- still bitmaps get one attempt plus a fallback retry;
- the reader is reset after each decode;
- the log messages are unchanged.

Right now `DecodeThread` has two decode paths. The camera path asks `CameraManager` for a `CroppedLuminanceSource` and logs the frame size. If the source is null, it skips decoding. Otherwise it wraps the source in a `BinaryBitmap` built on `j_2`, calls `reader.d`, swallows `l_2`, and calls `reader.reset()` in a finally block. The bitmap path reads the pixels into a `GrayscaleLuminanceSource` and tries `j_2` first. On `l_2` it prints the stack trace and retries with `h_2`, catching any `Throwable` from that second try. The comment there says the retry uses a different binarization algorithm. Both paths log the raw result through `DeviceLog.log`.

The problem is purely one of naming and dependencies. Going by how they are used, `j_2` plays the role of ZXing's `HybridBinarizer`, `h_2` that of `GlobalHistogramBinarizer`, and `l_2` that of `ReaderException`, the common parent of the not-found, checksum and format failures. The imports sit right beside genuine `com.google.zxing` classes such as `BinaryBitmap`, `MultiFormatReader` and `Result`. The obvious move is to import ZXing's named classes directly rather than keep the unclear aliases or add wrappers around them. The logger goes to `app.util.DebugLog` with the same tag and message text, because that is where the other screens are converging too.

The order of attempts matters and must not flip. Hybrid runs first on both paths, and global histogram runs only as the bitmap fallback. Catching `ReaderException` has to cover everything the first attempt can throw for an undecodable image, so that the fallback still runs. The finally block must still reset the reader whether decoding succeeded or not. A null luminance source must still produce a null result and a failure report. I leave the `reader.d` call as it is. Its name is unclear, but I still need to check that the reader's type lines up with the ZXing classes I am importing now.

The same logging switch is needed in other files:
- the host device view;
- several controller panel fragments;
- the timer event fragment;
- the device-info dialog.

Those call `info`, `warn`, `warning` and `debug` as well as `log`, so `DebugLog` needs to offer all of them with the same argument shapes; that still needs a look. A few of those files also need other imports pointed at their real packages: the greenrobot `EventBus`, `dialog.DialogHelper`, `app.command.GatewayRequestHelper`, and the event classes.

A test should pin down three cases. First, a known barcode frame decodes to the same `Result` text as before. Second, a bitmap that defeats the hybrid binarizer but not the global histogram one is still recovered through the fallback. Third, the reader is reset after every decode call, including failed ones. A null luminance source should still lead to the failure message rather than an exception.